CalendarActivityVtwo is annotated @AndroidEntryPoint but still extends BaseActivity directly. Hilt expects it to go through its own generated base class, and the generated members injector should record which field it assigns. The goal is for the activity's FrontendApi dependency to be wired consistently with current Hilt/Dagger codegen.

The members injector for CalendarActivityVtwo assigns instance.apiService directly in the static injectApiService method, which carries @Named("FrontendApi"). The comment already warns that apiService has to stay reachable from this package. Right now nothing on the method ties it to the field it writes. Newer Dagger tooling expects static field-injection methods to carry @InjectedFieldSignature naming the fully qualified field. So I'm adding that annotation with "com.velmevex.sebit.Controller.Common.CalendarActivityVtwo.apiService" and importing dagger.internal.InjectedFieldSignature, leaving the assignment and qualifier as they are.

The activity side has to move too. It should extend Hilt_CalendarActivityVtwo rather than BaseActivity. That generated class probably still extends BaseActivity, so the listener interfaces and existing behaviour should carry over, but I still need to check that. Other generated files probably change with it. A test should confirm that apiService is non-null after onCreate and that it resolves to the FrontendApi-qualified binding.